The incoming-call push test runs against a scripted stub. It queues a canned reply, uses a made-up call id, and checks only the raw method and path of the next request. It never creates a real call, and it never shows that a decline from the notification reaches the server as the signed-in callee. I want this test to run against the same in-process fake server the other app tests are moving to. A real caller should place a real call to a signed-in callee, and the test should check that the server actually records the decline for that call.

Today each test instance starts its own scripted stub backend. The test pushes a data message for a hard-coded call id, `ca_push_1234`, with a deadline 30 seconds out. It checks that one notification appears and that its answer intent opens `CallActivity` with that id. Before firing the decline intent it primes the stub with a 204 reply, then asserts the next recorded request was `POST /v1/calls/ca_push_1234/decline`. That pins the URL shape. It does not pin whether the request carried the callee's session, whether the id ever existed on the server, or whether the server accepted the decline.

I want a real server model instead. I'll hold one fake server in a static field for the class. It gets two actors, `ac_alice` and `ac_bob`. A helper, `aliceCallsBob`, does two things. It puts Bob's session cookie into the WebView `CookieManager` under `AppDeployment.BOARD_URL`, which is probably where the app's API client reads credentials. Then it posts `{"peerActorId":"ac_bob"}` to `/v1/calls` over a plain OkHttp client, using Alice's session, and reads the new call's `id` from the JSON response. The push carries that id, so the notification, the answer intent and the decline all refer to a call the server knows.

I could keep queuing canned answers, but that only proves the app sends some request. Asserting on the server's own `declines()` list proves the decline arrived, was authenticated, and named the right call. Creating the call over HTTP rather than seeding it directly also uses the same path a real caller would.

The decline runs off the main thread, so idling the main looper is not enough. I'll poll `declines()` up to 500 times with a 10 ms sleep, stopping as soon as the id appears. I'll then assert the list is exactly the one id, which also catches a decline sent twice. Because the server is static, its state lives across every test in the class. If another test here also declines a call, the exact-list assertion could break depending on order, so the other tests need a look. The same goes for the cookie left in `CookieManager`.

The `TestBackend` import goes away, and any other test in this class that still uses the old `backend` field has to move to the new server. Whether `TestBackend` itself can be deleted depends on other users and needs checking. The test should pin four things: one notification rings for a server-issued call id, the answer intent opens `CallActivity` with that id, declining clears the notification, and the server ends up with exactly that call declined.